The contract list screen is hard to read and maintain. Its paging code calls the list adapter through short, unclear method names, so it is hard to tell what happens on refresh, on load-more, or on the last page. It also pulls its toast and status-bar helpers from packages the other list screens are moving away from. The screen should use the list adapter library's readable API and the shared utility packages, like the other list screens, with the same behaviour on refresh, load-more and the empty first page.

Today the screen drives paging through adapter.G() and then w(...), x(false), q() and p(), and it fills rows with e0(...) and g(...). The names are unclear, and I read their meaning only from context. G() appears to return the load-more module. w takes the "not last page" flag, so it probably enables load-more, and x(false) probably turns off load-more on a page that is not full. e0 sits in the refresh branch, so it likely replaces the rows, and g in the other branch likely appends. q and p sit in the last-page and not-last-page branches, so they likely end and complete loading. The listener already uses OnLoadMoreListener and onLoadMore from the com.chad package, so the file already expects the readable library API. I plan to switch every call to it: getLoadMoreModule, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setNewInstance, addData, loadMoreEnd and loadMoreComplete.

I could wrap the short names in a local helper, but that hides the library behind another layer. The sibling search and list screens are moving to the same library calls, and that consistency matters more. For the same reason I am pointing ToastUtils at app.util and StatusBarUtils at uniform.custom.utils. The base activity already comes from the uniform.custom tree. I still need to check that the new ToastUtils and StatusBarUtils offer the methods this screen calls.

Behaviour has to stay exactly the same. A refresh with rows replaces the data. An empty first page shows the empty view and leaves the old adapter data in place. Load-more appends even an empty page. The last page ends loading, and any other page completes it. A test should pin each of these branches down, including that load-more stays off for a page that is not full.